The GUI test helpers stop waiting for a game screen or menu page after about 5 seconds. On slower or busier machines this fails tests that are otherwise correct. Please double the wait to about 10 seconds, so that slow runs pass and real hangs still fail.

Right now waitFor polls the condition up to 100 times with GameLauncher.waitMs(50) between tries, so it gives up after roughly 5 seconds. waitForMenu uses it to wait until screen() is a ScreenMenu on the requested page with nextScreenStep at 0. Menu transitions and game startup can probably take longer than that on a loaded machine. Then the loop runs out and the caller fails, even though the game is fine.

The simplest fix is to raise the iteration bound to 200 and keep the 50 ms interval. That gives about 10 seconds without making successful waits any slower, because the loop still exits as soon as the condition holds. I leave the poll interval alone, since a longer sleep would only delay every check. I also update the waitForMenu doc comment so it says 10 s. Any other helper that relies on waitFor gets the longer ceiling too, which I want. A test of this would check that a condition that turns true after about 6 seconds no longer fails, and that one that never turns true still fails.